There are two separate classes for bound method references, MethodRef and MethodReference. They duplicate the same reflective call logic, differ in which interfaces they support, and can drift apart. I want one shared implementation, with MethodRef kept as a name for it, so both behave identically.

Today MethodReference extends Kotlin's FunctionReferenceImpl and implements Function0, Function1, Function2 and EventListener. It finds its method by name. MethodRef is a separate final class built on MessageHandler. It has its own copy of invoke, the callMethod unwrapping of InvocationTargetException and a method lookup that walks superclasses, and it implements only Function0 and Function1. So a MethodRef can't serve as an EventListener or a two-argument function. It is also not a MethodReference, so code expecting one breaks. I'll base MethodReference on MessageHandler, whose constructor takes arity, flags, owner, receiver, name, signature in that order, so the super call must be reordered. MethodRef then becomes a thin subclass that forwards its constructor arguments, kind included.

I still need to check that MessageHandler supplies everything MethodReference uses, such as getArity, getName and getBoundReceiver, and that its equality still matches references to the same method on the same receiver. Removing a listener with a fresh reference depends on that. I also need to compare MethodReference's invoke(value) with MethodRef's old rule that an arity-0 method ignores the value. Tests should cover these points: a MethodRef is an instance of MethodReference, a listener added through one reference is removed by an equal new one, and exceptions thrown by the target come out unwrapped.